The media notification for audio playback currently carries previous, play/pause and next buttons in a media-style layout. We don't want playback controlled from the notification. It should stay simple: the now-playing title, the playlist title underneath, and a tap that reopens the screen that owns the playlist. It should still stay ongoing only while playing. Please remove the control buttons so the notification only informs and links back to the player screen, where the controls remain.

Right now `buildNotification` sets the content title from `getNowPlayingText()`, the content text from the playlist title, and marks the notification ongoing only in `State.Playing`, with `setShowWhen(false)`. It also adds three actions. One is previous. One toggles between pause and play based on the state. One is next. Each fires a service `PendingIntent` built by `actionIntent`, which uses the action's `hashCode()` as the request code. On top of that it applies `Notification.MediaStyle` with `setShowActionsInCompactView(0, 1, 2)`.

The compact-view indices point straight at those three actions, so I can't drop the buttons and keep the style. Once the actions are gone, the indices would refer to nothing. So the builder chain ends at `setShowWhen(false)`, and the media style goes with the buttons. `actionIntent` then has no callers and should go too. The content intent is left as it is: it opens `playlist.ownerClassName` with `fromNotification` and is only set when a playlist with an owner exists. I'll also narrow the Javadoc so it no longer promises controls.

I still need to check a few things elsewhere. The service's handling of `ACTION_PREVIOUS`, `ACTION_NEXT`, `ACTION_PLAY` and `ACTION_PAUSE` may serve other callers. The `audio_previous`, `audio_next`, `audio_play` and `audio_pause` strings and the skip and play/pause drawables may still be used in layouts. I won't remove any of those without confirming. A test should check that the built notification has no actions. It should also check that the title and text are unchanged, that the ongoing flag follows the playing state, and that a tap intent exists only when the playlist has an owner class.